The live TV channels adapter no longer builds. When it is created, it picks up the channel already selected in DashboardTVActivity or LiveTVChannelPlayerActivityIJK so that row is highlighted from the first bind. It reads that selection as a plain property, but those activities now expose the selected stream ID only through a getter. Helper code outside the adapter also needs the adapter's repository, context, filtered channel list, favourite-status check and heart-icon update, and all of these are private. The adapter should build again and keep highlighting the selected channel as before.

In its init block the adapter checks whether the context is a DashboardTVActivity or a LiveTVChannelPlayerActivityIJK. It then reads context.selectedChannelStreamID. If that value is non-null and non-empty, it copies it into its own selectedChannelStreamID, so the current channel is highlighted when the list first appears. The two activities now offer this value only through getSelectedChannelStreamID(). The property syntax no longer resolves, probably because the backing field is private and the accessor is an explicit function rather than a Kotlin property. So both branches have to call the getter, keeping the same null and empty checks and the same `!!` assertions. Calling the getter several times is fine because it is a plain read. I could cache it in a local, but I keep the existing structure to make the change easy to check.

The second need is access. Code that lives outside the adapter, probably file-level helpers like the ones other screens use, must reach repo, context, filteredData, checkFavoriteStatus and updateFavoriteHeart. One option is to move that helper logic back inside the adapter. That would undo the split being made elsewhere, so I drop the private modifiers instead. The activities in this set use internal for the same purpose, and internal would also work here. I go with default visibility because these members may be used outside the module. That choice should still be checked against how far the helpers actually reach. filteredData becomes a public var, so outside code could replace the list. I need to make sure callers only read it, or notify the adapter after changing it. firebaseDBReference, rootNode, selectedPosition and similar state stay private.

Behaviour must not change. updateFavoriteHeart still shows the add_to_fav_heart drawable when the status is "available". It still dereferences context with `!!`, so outside callers must only use it while the adapter holds a context. checkFavoriteStatus stays a suspend function, so callers need a coroutine. They should probably use the adapter's lifecycle scope so it is cancelled along with everything else.

Tests should pin down the initial selection. An adapter built with either activity whose getter returns a non-empty ID must adopt that ID. A null or empty ID must leave the default in place. Any other context must not adopt anything. A second test calls updateFavoriteHeart with "available" and checks the drawable on the holder's ivAddToFav.